When a tab list's data provider fails and hands back no list, the caller's feedback callback and the load-data listener never hear about it. The screen cannot show an error or stop its loading state. Failures should reach both, even when no data comes with them.

In CommonTabListModPresenter, the callback passed to the data provider gates everything on data being non-null. The tabs get the items, and only inside that same branch are feedback.invoke and loadDataListener's onDataLoaded called. A provider that fails with a null list plus an error therefore produces silence. The existing comment even says that a null list with an error reports nothing. The hasNoError flag was computed but never got a chance to be false with null data.

The fix is to keep only tabList.addItems inside the null check, because the tabs need a real list. Feedback and the listener move after it and are called unconditionally. That means onDataLoaded may now receive a null list, and listeners probably need a look to make sure they tolerate that. The comment is updated to match. A test should build the presenter with a provider that calls feedback with null and an error. It should assert that the listener hears false and that the feedback sees a non-null error.